ListItemObserver and the other observers and handlers still depend on the opaque yc.l_2 callback type and its unclear D method. They should use Kotlin's standard one-argument function type, so that Kotlin lambdas and these classes work together without adapters and the code reads clearly.

Right now ListItemObserver keeps its consumer as a yc.l_2 and calls consumer.D(item) once for each element of the delivered list, in list order. An empty list calls nothing. The odd interface is the problem. Its meaning is unclear, and a Kotlin caller has to wrap plain lambdas to fit it, as collectProperty does today with its `as? yc.l_2 ?:` fallback. Since MainEventHandler, MainStateHandler and ItemAtLambda are moving to Lambda plus Function1 with invoke, the cleanest fix is to type the field as Function1<Object, ?> and call invoke. I could add a bridge type instead, but that keeps the two-way conversion the move is meant to remove.

The constructor still takes a MainEventHandler, which now implements Function1, so it assigns directly. StateObserver gets the same treatment, and collectProperty can then pass onChange through with a cast. Behaviour must not change. A test should check that each list element reaches the consumer in order, that an empty list produces no calls, and that a non-List value still fails the cast.